In the institution step of settings, the subscription to the activity's retry signal piles up: every time the screen resumes, another one is added and lives until the view is destroyed. Only one should be active while the screen is in the foreground. Otherwise the scroll view's bottom padding gets adjusted repeatedly, and resources leak while the fragment sits paused.

Right now onResume subscribes to retrySignal from the SettingsView activity and puts that subscription into disposables. The one from onViewCreated goes there too, and that set is only released in onDestroyView. So each pause/resume cycle without a view teardown adds one more live subscriber. The bottom padding of documentScrollView then gets set once per stacked subscription, and the handlers stay active while paused. I want the subscription to follow the resume/pause pair. I'll keep a separate CompositeDisposable for resume-scoped work and call clear on it in onPause. I use clear, not dispose, because a disposed composite disposes anything added later right away, and the next onResume would silently get nothing.

The same trap shows up in InstitutionPresenter.clearInput, which calls dispose on its disposables. A later hideLoading from a recreated view would then never run, so that call should become clear as well. A test should cycle the fragment through resume, pause and resume, emit retrySignal, and check that the handler fires once. It should also check that nothing fires while paused.